On the dashboard, the home tab only reloads its cards when the number of cards changes. If the card list comes back with the same count but different cards, or the same cards in a different order, the home tab keeps showing the old cards. It should reload whenever the actual set or order of cards changes.

Right now refreshCardList sorts the incoming cardList with AppCardsUtil.getSortedCardList and treats it as changed only when cards.size differs from cardDataList.size. If the size matches, cardDataList is left alone and cardListChanged stays false. So swapping one card for another, or reordering cards, never reaches HomeFragment: the later code calls fragment.reloadCards() only when cardListChanged is set.

I want to compare the lists themselves, in order. Comparing the lists directly looks tempting, but ServiceData has no equals, so every pair would count as different and home would reload every time. Instead I'll map both lists to pairs of serviceId and cardId and compare those lists. That covers a size change as well, since lists of different lengths are unequal. Changes to other card fields with the same ids still won't count, and that's acceptable here. The comment at the reload call site also needs updating, because it says "card count." A test should check that a same-size list with a swapped card, or a reordered list, sets cardListChanged and reloads home, and that an identical list does not.